When an HTTP request fails and the server sends no response body, building the error message crashes instead of reporting the failure. The reader should still produce a useful message with the status code, so the real failure is not hidden behind a secondary error.

Right now the error-formatting code in HttpErrorReader appends ". Failed with", the response code and a newline. Then it wraps the connection's getErrorStream() in an InputStreamReader and a BufferedReader and reads the body. HttpURLConnection.getErrorStream() returns null when there is no error body, for example when the server sent none or the connection did not actually fail. Passing null into InputStreamReader throws a NullPointerException. So the caller gets a crash instead of the message about the original failure.

I'll keep the stream in a local InputStream first. If it is null, I return what stringBuilder already holds: the header text, status code and trailing newline, with no body. An empty-string fallback stream would also work, but returning early is simpler and keeps the existing reading and closing path unchanged. A test should use a connection whose getErrorStream() returns null and check that the result contains the response code and that nothing throws. A second test should check that a non-null body is still appended as before.